The localized-strings helper looks up its date labels and category keyword names with bare integer literals such as 2131821340 instead of the app's named string resources. Nobody can tell which string a number refers to. If the resource table is regenerated or strings are added, these numbers can silently point at the wrong text or fail at runtime. We want every lookup in this class to refer to its string by name. The labels and keyword mappings users see today must stay exactly the same, and the build must fail if a referenced string disappears.

Right now getDateLabels fills a HashMap keyed by DateUtils.DateLabelKey by calling context.getString with raw integers. There are eleven entries, running from Today and Yesterday through the "ago" variants to the two international date patterns. The static initializer does the same for keywordResIds. It maps the lowercase keywords "bookmark", "default", "favorites", "faith", "love", "prophets" and "holy ghost" to raw integers. The numbers are in the generated resource ID range. They only hold as long as the build happens to assign the same IDs, so they are fragile and unreadable. The same pattern shows up elsewhere in the app, in the cloud backup messages, the language picker, the upgrade worker and the about dialog, so this is one piece of a broader cleanup.

The fix is to import org.torvitia.table.app.R and use R.string constants, which the compiler checks. I can't just guess names from key order, because the numeric values don't line up with the enum order. MonthAgo and MonthsAgoAppend have lower IDs than WeekAgo, and the two pattern strings sit in a separate block. Each literal has to be matched to its resource by value, using the generated R class or the strings XML. That gives names like date_month_ago and date_pattern_international_weekday. The category IDs follow the alphabetical order of their keywords, with "faith" before "favorites" and "holy ghost" between "favorites" and "love". I'll confirm each one against the resource definitions rather than trust that ordering.

I considered leaving the integers and adding comments, or pulling them into named int constants in this class. Both keep the values hard-coded and would still break when IDs shift. Only R references stay correct across builds. A fully reflective lookup by name through getIdentifier would lose compile-time checking and be slower, so I'm rejecting that too.

Some edge cases need care. The keyword map's comment says keys must be lowercase and that the space in "holy ghost" is part of the key. I'm keeping the keys exactly as they are and changing only the values. The map stays a HashMap<String, Integer>, and R.string constants are ints, so they autobox the same way the literals did. I need to check that each resource name actually exists in the app module's R and not only in a library module. Other files in the app go through the same conversion, such as LanguagePickerActivity and the cloud backup message helper. Those are handled separately but should use consistent names.

For tests, I'd like to pin down that getDateLabels returns all eleven keys, each with the expected resolved text in the default locale. Today and Yesterday, plus both pattern strings, should resolve to their current values. The tests should also check that every entry in keywordResIds resolves to the same category label it did before. A Robolectric or instrumented test comparing these against fixed expected strings would catch any mismatched mapping.